The hashtag story loader still builds its request through the separate ApiRequestBuilder type and assigns its parser through a field named responseParser. Request construction across the app is moving to a single ApiRequest type with a responseHandler field. This loader should use that form so that the whole codebase builds requests the same way and the old builder can eventually go.

Right now HashtagStoryLoader creates an ApiRequestBuilder from the user session. It sets the method to GET, formats the path as tags/<name>/story/, assigns a JsonResponseHandler for HashtagStoryResponse to responseParser, and calls build() to get the ApiRequest it schedules. Other call sites, such as the URL validator, the collection edit listener and StartupManager, are being moved to construct ApiRequest directly and assign responseHandler. This file has to follow, or it stays tied to the builder type and its import. I keep the local name builder and keep the build() call, which matches the other sites. That keeps the change mechanical and leaves the callback wiring to StoryResponseCallback untouched.

The handler object itself does not change. It is already a JsonResponseHandler, so only the field name and the constructed type change. Once the ApiRequestBuilder import is dropped, it needs a look whether anything else in the file refers to that type. A test should pin down that the built request is still a GET. It should also check the escaped tag path and that the response is parsed into HashtagStoryResponse.